The visit-user content fragment no longer builds against the shared list, refresh, share and resource helpers. Those helpers have been renamed and reorganised across the app, and neighbouring fragments and controllers are already being moved over. This screen still uses the old base-class hooks, adapter type, refresh toggles, resource lookups and share callback. It needs to compile and behave exactly as before. That means the same layout, the same argument handling, the same pull-to-refresh and load-more rules for each link mode, the same navigation, and the same favor, comment and reward count updates. This matters because the module cannot ship while this one fragment blocks the build.

Today the fragment extends RefreshListFragment<TagModel>. It overrides saveState to read "category" and "link" out of a Bundle. Its getLayoutId returns R.layout.fragment_content_list. It builds a TagListAdapter through dataController and attaches it with getRecycler(). It then toggles refresh and load-more on refreshRecyclerView with setRefreshEnabled and setLoadEnabled according to link.getMode(). Elsewhere it calls ResourceUtil.getColorValue and getStringValue, opens SquareRecordActivity with start, and asks dataController.requestPage for data. It registers the share callback with onChannelClick and reads adapter contents through getItems(). Its createAdapter returns BaseListAdapter<TagModel>. The shared code underneath has moved on. The controller and CategoryListFragment already return MultiTypeAdapter from createAdapter, and ShareDialog2 takes setProvider. The refresh views use setEnableRefresh and setEnableLoadMore, and ResourceUtil now exposes getString. So this file is the thing that is out of step.

The least risky fix is a straight rename to the new API, with no redesign. For each call I take the new name that other files already use. That gives me MultiTypeAdapter for the adapter type and the return type of createAdapter, setProvider on the share dialog, and setEnableRefresh and setEnableLoadMore on the refresh view. It also gives me getString and getColor on ResourceUtil. Where the base class changed its hooks, I follow it. The Bundle reading goes into parseArguments. The layout resource moves to getLayoutRes, and getLayoutId now reports TYPE_LIST. That last split is the subtle part, because getLayoutId keeps its name but changes meaning. If I left the old override in place, it would quietly hand a layout resource to something expecting a list type. So both overrides have to be present.

CategoryListFragment moved its saveState body to onStateRestored, while this fragment's body reads arguments and so belongs in parseArguments. I still need to confirm that the base class calls parseArguments early enough, before bindData and before link and category are used. Otherwise the fragment would see nulls. I also need to check that dataController's onResult really issues the page request with flag and params the way requestPage did. The name reads like a callback, so that is worth a look rather than an assumption. The same goes for SquareRecordActivity.launch and getRecyclerView: they should be plain renames of start and getRecycler.

The semantics to preserve are the mode mapping. PULL_FROM_START enables refresh only, PULL_FROM_END enables load-more only, DISABLED enables neither, and anything else enables both. I will keep the switch as it is and swap only the setter names. The favor handler and the updateCommentCount and updateRewardCount loops walk the adapter's list and skip or match "footer" tags. They must read the same backing list through getData(), not a copy, or the in-place count updates would be lost. SlideListViewDelegate goes the other way on a different adapter, from getData to getItems. So I should make sure I am using the accessor of the new adapter type here and not mixing the two up.

The share flow still replaces its callback on every call so that the latest message is stamped. setProvider has to keep that replace-not-add behaviour, as the controller's comment also assumes. The love-space page setup, the titles and the tint colours only change which resource helper they go through.

A test should pin down several things. The fragment inflates fragment_content_list and reports the list type. Category and link come out of the arguments. Each of the four link modes produces the right refresh and load-more flags. A favor event and a comment or reward update change the counts on the adapter's live data. Beyond that, getting the module to compile is the main check, because most of this work is renames.